The city hot-list adapter still calls helper names that no longer fit the rest of the codebase. It uses `EventLogger.track`, `RequestFactory.report` and `LiveDataBus.getInstance()`, while other screens are being moved to a single, consistent set of entry points for event logging, request submission and the event bus. Mixed names make the shared helpers harder to keep tidy, and they will probably stop this class from compiling once the old names are retired. The adapter should use the same names as the rest of the app and behave exactly as it does today.

In the click handler of `CityHotAdapter`, the code first sends a request through `RequestFactory.report` and then fires a series of analytics events through `EventLogger.track`. There are several events: one general event, then one set for the locate item at position 0, and another set for the other items. Some of these events branch on `activity.isFirstEntry`. If the screen is not returning a result and `activity.sourcePage` is non-empty, the chosen hot city is posted through `LiveDataBus.getInstance().with(...)`. The reason for touching this file is consistency. Other files are converging on `EventLogger.log`, which replaces both `track` and `logEvent`, and on renamed helpers elsewhere. If this adapter keeps the old spellings, it either depends on aliases that should go away or breaks when they do.

I'm making a rename-only edit. Every `EventLogger.track` becomes `EventLogger.log` with the same arguments in the same order. `RequestFactory.report` becomes `RequestFactory.submit`. `LiveDataBus.getInstance()` becomes `LiveDataBus.get()`. I'm not adding local wrappers or keeping the old names as shims, because that would work against the cleanup. I also leave the branching, the `forResult` path with `setResult(2, intent)`, and the finish calls untouched. The one thing I still need to check is the overloads. `log` must accept the three- and seven-argument forms used here, including the conditional argument driven by `isFirstEntry`. `submit` and `get()` must also be true equivalents of what they replace, not similarly named methods that do something else.

Other call sites across the project need the same treatment; a search for the old names should come back empty. There is little to unit-test beyond compilation. A useful check is that clicking position 0 still calls `startLocate(true)` and logs the same events. Clicking another position with `sourcePage` set should post the selected city on the same bus channel and then finish the activity.